Right now, ComposeLambda kind 13 (the top bar composable that reads a ge.s0_2 source and a Function1 callback) falls through to the default branch. That branch throws UnsupportedOperationException because the kind is "not in the build yet". This screen's top bar should compose and behave like the other kinds that are already built, and it should stop crashing.

Case 13 is currently parked in ComposeLambdaPending. Because the live ComposeLambda switch has no such case, any invocation of kind 13 hits the default and throws. The body looks self-contained. It checks shouldExecute using the flags and counter. It remembers two ai.o_2 wrappers around the function, with tags 7 and 8, each keyed on composer.changed(function). It builds a y2_2 top bar from topBarSource.b, reads the active flag and the negated a() for enabled, and calls v2_2.c. Otherwise it skips to the group end. I can find no blocker, so I am moving the body verbatim and not rewriting it, because the remember ordering matters to slot positions.

What else has to change: ComposeLambda needs imports for app.ui2.v2_2 and y2_2, and the comment listing the pending cases must drop 13. The entry for 13 in pending/P8.tsv probably needs removing too. A test should compose kind 13 and confirm it no longer throws. It should also check that recomposing with the same function reuses both remembered callbacks.